On the trigger management screen, tapping a trigger flips its alarm switch and the new state goes to the gateway. The app's own stored copy of the trigger keeps the old value, though. Leaving and reopening the screen can then show the wrong state, and triggers can appear duplicated. The switch state should persist locally and match the gateway.

Right now the click listener on the TriggerItem_ in the row toggles `task.isAlarm` between 0 and 1 in memory. It then builds a TaskDeviceAction and resends the whole task to the gateway under the same name. The local Task record is never written back. Whatever reloads the list from storage therefore sees the stale flag. The fix here is to call `task.save()` right after the toggle, before sending. That way the local record and the gateway agree even if the send is slow.

Saving alone is not enough. The task-detail receivers in TriggerAddActivity and TriggerSettingActivity need to look the record up by name and set `taskName`. Otherwise the reply from the gateway creates a second, nameless or mismatched row. A test should toggle a trigger, read the gateway's isAlarm for it, and check that the screen's rows match, with no name listed twice.